The voice command receiver in ConnectActivity and the other voice-enabled activities carries an extra per-activity boolean that mirrors whether it is registered. It is consulted both in the delayed cleanup and in onDestroy. Maintainers want this bookkeeping gone so that every activity handles the voice receiver the same simpler way. Its release should happen only in the delayed cleanup step, not also during destruction.

Right now, when Bluetooth SCO starts, the activity calls registerReceiver for voiceReceiver and sets voiceReceiverRegistered. The delayed handler unregisters it when the timer value is 5000, and only if the flag is set. onDestroy does the same guarded unregister. That is duplicated state repeated across ConnectActivity, AudioActivity, BuddyActivity, UpdateActivity, SupportEmailActivity, LandingActivity, RegisterEmailActivity and probably other activities. I want one uniform pattern, so I am dropping the field, its assignment after registerReceiver, and the guarded block in onDestroy. The 5000 branch will call unregisterReceiver(voiceReceiver) directly, just as the 3000 branch already does for crashReceiver.

The edge case I have to keep in mind is that Android's unregisterReceiver throws IllegalArgumentException for a receiver that is not registered. Without the flag, the 5000 path can hit that if registration never happened, for example through the other branch of the if/else around startBluetoothSco. It can also throw if the cleanup runs twice. An activity destroyed before the delayed cleanup runs may also keep the receiver registered. Both paths still need a look. A test should drive each activity through register, delayed cleanup and destroy, and check that no exception or leaked-receiver warning appears.